The default-mute result callback refers to the Data API item result by the binary-style name DataApi$DataItemResult, in both its import and its cast. That is not a normal Java source reference to the nested type, so the file does not compile cleanly. It should use the ordinary nested-type reference.

DefaultMuteResultCallback.onResult casts the incoming Result to DataApi$DataItemResult and checks mStatus.isSuccess() to decide whether to log a failure for the label and appId. The type is both imported and cast by that dollar-sign name. In source, a nested type is normally reached through its enclosing class, so the clean fix is to import DataApi and write DataApi.DataItemResult. I don't want to keep the dollar-sign import or add a separate import of the nested type. The sibling callbacks, DynamicRingerModule$2 and DataItemPutCallback, are being moved to the same form, and importing DataApi matches how LicensePublisher already does it.

Behaviour does not change. The cast still throws ClassCastException if this callback is ever attached to a call whose result is not a DataItemResult, and the logging branch is untouched. Beyond the import and the one cast, nothing else needs editing, though I should probably check that no other dollar-sign references remain in this file. A compile of the module is the real check. A unit test could confirm that a failing status still reaches the logging branch.